Several names in the wheel code mislead readers. The per-sector angle in the label-layout math is called DegreesTo_Pi, although it holds one sector's angle in radians. Rename these so the code reads as it behaves, with no change to layout or sound.

In WheelDataAdapter the bitmap layout takes centerX from the cached width. It divides a full turn in radians by sectorCount and stores the result in DegreesTo_Pi. It then takes the sine and cosine of a quarter of that angle for opp and adj, and divides opp by the tangent of half of it to get the inscribed radius. The value is plainly one sector's angle, and the trailing comment already says so, but the name suggests a degree-to-π conversion. I'll rename it sectorAngle and leave every formula untouched, so the comment's worked example for centerX = 300 still holds. I'm not folding the math into a shared helper, because the WheelView copy uses the live width on purpose and that is a separate change.

WheelView has the same block, so it gets the same rename. The related renames go in alongside it. MainActivity's wheelController becomes soundPlayer and notifyPageChanged becomes playSound, both callers in WheelView change to match, and SpinTest reads the new field. The existing tick and end-sound tests should still pass, since behaviour stays the same.